The view-binding classes look up their views through a helper named ViewFinder. The import path for it differs from file to file: binding, s1 or utils. Some files call its methods by unclear short names such as b and c. The bindings should all use Butter Knife's own helper the same way, so they build against the library and read alike.

Right now ProgressDialogC_ViewBinding imports ViewFinder from a binding package. Its constructor fills progressLayout, progressBar and textView by calling ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. The sibling bindings pull a class of the same role from s1, utils or binding. Some of them call it by the names b and c, or use classes named b_2 and c_2. A stray helper that is duplicated this way can easily drift from what Butter Knife expects. The other files already import butterknife.Unbinder, so butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same argument order, is the natural target.

I keep every id, field description string and type class as it is and change only the import and the qualifier. The change has to be made across all the bindings, including MainActivity_ViewBinding, where a debouncing click listener class also needs swapping. The old helper packages may then be unused, but that still needs a check. A test that inflates each layout should confirm the fields are non-null and typed correctly, and that unbind still clears them.